Two problems show up in the live view. First, after one quick tap takes a snapshot, a second quick tap does not reliably take another, because the button does not come back ready. Second, when the session expires and the user confirms the dialog, the app opens the login screen, but the old screens stay underneath. Back then returns into an expired session. Snapshots should repeat, and after expiry the user should land cleanly on login.

Today the live view test takes one short-press snapshot, waits for the "snapshot captured successfully" toast, and goes straight on to the long-press recording. Nothing checks that the record/snap button accepts another tap. I suspect the button is disabled during capture and is not always re-enabled. The test should take the first snapshot, then wait for `button.isEnabled()`, tap again, and wait until `ShadowToast.shownToastCount()` is higher than before. Counting toasts matters because the message text is the same for both snapshots. The web player test should add a second snapshot the same way (snapshot4), which moves the clip to clip5.

For session expiry, activities such as AboutActivity, DeviceListActivity and CustomizationActivity set only FLAG_ACTIVITY_CLEAR_TASK on the LoginActivity or DeviceListActivity intent. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives. I'll set both flags everywhere rather than calling finish() in each place, which would miss earlier activities. The expiry test should compare the started intent's flags exactly to the pair. The live view's own expiry handler probably needs the same fix.